Server push messages arriving on a connection channel stop at a debug log line. They never reach the app's message listeners, and pushes that carry a QoS header are never acknowledged, so the server probably keeps redelivering them. Pushes with a success status should be acknowledged per QoS level while the channel is open and then passed up to the connection and the registered message observers. Any acknowledgement work belonging to a channel should end when that channel closes. Without this, the server push feature is effectively dead on the client.

Today the channel's packet handling first looks for a pending response callback in mPending and hands the packet to it if one is found. Anything left over is treated as a server push and only logged with ConnLog.d. Nothing is dispatched, so the new onUserEvent path in LuBanComm, which parses the body as JSON and fans it out to MsgObserver instances, would never fire. QoS-tagged pushes also go unacknowledged.

After logging, I plan to drop packets that fail ConnUtils.isSuccess. I will parse the header with QosMsgProtocol.from. When the result is non-null and the channel is not closed, I ack it through a QosMsgAck kept per QoS level in a ConcurrentHashMap. computeIfAbsent creates that ack lazily. The push then goes to dispatchUserEvent, which the Connection's status observer forwards to its listener. I want one ack per level, not one shared ack, because levels probably carry different batching or retry behaviour. Lazy creation means a channel that never receives a given level pays nothing for it. In the close path, next to handshake.detach(), I stop every ack and clear the map so no timers outlive the socket. There is a race: close could run between the isClosed check and computeIfAbsent, leaving a freshly created ack behind after the clear. I should look at whether QosMsgAck holds any scheduled work before acking starts, or guard this path more tightly.

Tests should pin down several behaviours. A non-success push is neither acked nor dispatched. A push without a QoS header is dispatched but not acked. Two pushes at the same level reuse the same ack, while different levels get separate ones. After close, every ack is stopped and incoming pushes create no new acks. Responses matched in mPending still go only to their callback.